Every binding class's inflate helpers wrap the call to DataBindingUtil.inflate in an explicit cast to the binding type, even though the call already names that type as its type argument. The cast is redundant noise that linters flag. The wanted result is the same return values without the cast.

Right now each static inflate overload in ActivityAboutBinding, both the one that takes a root and attachToRoot flag and the one that passes null and false, returns something like (ActivityAboutBinding)DataBindingUtil.<ActivityAboutBinding>inflate(...). The explicit type witness already makes the generic method return ActivityAboutBinding, so the leading cast adds nothing. It probably only produces "redundant cast" warnings. Dropping it leaves the bytecode and runtime behavior effectively unchanged. If inflate can return null, that still passes through the same way as before.

I keep the type witness rather than removing it. Return-type inference would likely work too, but the witness makes the target type obvious and matches how the rest of the generated classes read. The same pattern appears in ActivityMainBinding, ActivityLoginBinding, FragmentHomeBinding, ItemMemberBinding and the other binding classes, so I apply the edit everywhere for consistency. A compile of the module is the real check. A simple test could inflate one layout and confirm it returns a non-null binding of the expected class.